The item binding code in the activity recall list still casts every result of holder.getView to its concrete view type, such as Round25ImageView, SimpleDraweeView, SelectableRoundedImageView and RelativeLayout. These casts look redundant, clutter the adapter and probably draw redundant-cast warnings. The same pattern repeats in the sibling activity fragments. I want this binding code to read without the explicit casts while list rows look and behave exactly as before.

In the onBind of the recall list adapter, each view lookup is written as an explicit cast around holder.getView: the background image, the head image, the three SelectableRoundedImageView instances (roumImageBg, roumImageBiaoqian, roumImageBiaoqian2) and rl_biaoqianView. The text and image lookups already use typed helpers (getTextView, getImageView) and need no cast. Dropping the casts only compiles if BaseViewHolder.getView infers its return type from the assignment target, probably a generic method bounded by View. I still need to confirm that signature before relying on it. If getView returned plain View, the right fix would be to make it generic, not to keep the casts.

Behaviour should not change. A generic return still checks the type at the assignment, so a wrong id or type mismatch fails with the same ClassCastException as the explicit cast did. The setCornerRadiiDP call on roumImageBg and the rest of the binding stay as they are. For consistency I apply the same cleanup to the other activity list fragments and to the findViewById calls in the map fragment, where the casts are just as redundant. No new unit test is really warranted. What matters is that the project compiles and the recall rows render the same images, corner radii and label views as before.